The list in MainActivity that holds the processed image strings for the "more apps" entries is called `unusedCounter`. That name is misleading: the field is used, and it is not a counter. It sits right next to an unrelated integer, `unusedCounterValue`. Anyone reading the background task that refreshes the `more_apps` table has to work out what the list really holds. The field should carry a name that says what it stores, and it should match how the second main activity names the same list.

The background task in MainActivity clears the list, then fills it by passing each `moreAppsItems` entry's `getAppImage()` through `E(...)`. If the `databaseHelper` check passes, it deletes the old `more_apps` rows. It then walks the list, writes each string back into the matching model with `setAppImage`, and stores the model through `databaseHelper.j`. So the list holds one image string per more-app item. The name `unusedCounter` says neither of those things, and it reads as if it belongs with `unusedCounterValue`, which may be a separate counter. MainActivity2 has the same list under `moreAppNames`, which is also off, because it holds images, not names. I am renaming both to `moreAppImages` so the two activities share one accurate name.

This is a pure rename with no change in behaviour. The field is public, so I still need to search the project for outside references, including any in other classes or layouts. I will leave `unusedCounterValue` alone, since it is a different field and this task does not cover it. The loops index `moreAppsItems` by the new list's size, exactly as before, so the alignment between the two lists does not change. A test only needs to check that after the task runs, each stored model's image equals `E` applied to its original image.